The view binding classes wrap every child lookup in an explicit cast to the field's widget type, such as SeekBar, FrameLayout or TextView. The lookup helper already returns the type the variable asks for, so these casts only repeat the declared type and draw redundant-cast warnings. They make long nested bind methods like the one in AlarmSoundBinding harder to read. I want the casts gone across the binding classes so the code is cleaner. Behaviour must stay exactly as it is: the same views are bound, and the same exceptions are thrown for missing or wrongly typed views.

Today AlarmSoundBinding.bind walks a deep chain of lookups. Before each one it stores the resource in id, so that a failed lookup names the missing view. Each result of ViewBindings.findChildViewById is cast to the declared widget type, for example (SeekBar) for alarmSoundSeekBar or (MaterialCardView) for systemSoundCardView. The result is then null-checked before the next level. LocalizeItemBinding, ContentBinding and PickerBinding have the same shape, two of them using a labelled missingId block instead of nesting. Every lookup there carries the same kind of cast.

The new cast-free assignments only compile if findChildViewById returns a type parameter that is inferred from the assignment target. That makes each explicit cast a repetition of the declared type, and that repetition is the source of the warnings and clutter. I still want to check the helper's signature to confirm it is declared generic over View, because everything here depends on that.

The main question is whether dropping the casts changes runtime behaviour. It does not. With a generic return, the compiler inserts the checkcast itself at the assignment. If a view with the requested id exists but is some other widget, a ClassCastException is still thrown at the same point. The comment in LocalizeItemBinding about themeColorBoxCard needing to be a MaterialCardView therefore stays accurate, and I leave it alone. A null result passes through a cast without error either way, so the null checks and the missing-view path that reports id work as before.

Some things deliberately keep their current form. The casts on rootView stay, such as (ConstraintLayout) rootView for main in AlarmSoundBinding and (RelativeLayout) rootView in LocalizeItemBinding. Those are not lookups, and a root of the wrong type still fails with ClassCastException as its comment says. soundHeaderView is already a plain View that is handed to ActionHeaderBinding.bind, so it needs nothing. The id bookkeeping, the nesting order and the constructor call that passes main twice stay as they are. I considered adding @SuppressWarnings instead. That would hide the noise without making the code any clearer, so I remove the casts themselves.

This is a mechanical sweep, so it has to cover every binding class that casts lookup results. That means the four here and probably further binding classes elsewhere in the project with the same pattern. Mixing styles across files would defeat the point. In each file I only touch the cast on findChildViewById results and leave imports, comments and control flow as they are. The widget imports remain in use because the declarations still name those types.

A test should pin down that behaviour is unchanged. Binding a layout that contains every expected view should return an object whose fields reference the right children. A layout missing one child, for example snoozeStatusText, should still raise the missing-view error naming that id. A layout where an id belongs to a different widget type should still raise ClassCastException. A root of the wrong type should fail the same way. Running these before and after the sweep on a few representative bindings would give me confidence that nothing moved.